In the photo picker's folder list, two different image buckets that share the same display name (for example two "Camera" folders on different storage locations) show up as one merged folder. That folder carries only the first bucket's id, so opening it shows just one bucket's images and the rest seem to be missing. Each bucket should appear as its own folder with its own cover image.

Right now loadFolders queries MediaStore sorted by bucket_display_name ascending, then date_modified descending. It walks the cursor and starts a new ImageFolder only when the display name changes. Same-named buckets therefore interleave in the sort order and collapse into one folder. That folder keeps the first row's id, so whatever later loads images by that id returns only one bucket. I add bucket_id as a secondary sort key between the name and the date, so each bucket's rows stay contiguous and newest-first. The loop then starts a new folder when either the name or the bucket id differs from the current folder, reading the id from column 2 of FOLDER_PROJECTION. I keep the name comparison alongside the id check, though the name-based ordering of the list comes from the sort, not from that comparison.

Still to check: whether getBucketId returns an int that compares correctly with cursor.getInt(2). Bucket ids are hashes and can be large or negative, so the accessor's type probably needs a look. Per-folder counts also need checking, since they may be accumulated elsewhere in the loop. A test should use two buckets with the same name and different ids and expect two folders, each with the newest image of its own bucket as the cover.